The request detail screen still binds its second view model to the AbsencesViewModel from the old absenceform package, and it subscribes to screen events through a method name that no longer fits. The absence screens now share the view model in app.absence2. Point the detail screen at that shared view model and its current event-observation method, so that the screen keeps compiling and stays consistent with the other absence screens.

RequestDetailActivity holds two ViewModelLazy fields. The first, detailViewModel, uses the unqualified AbsencesViewModel. The second, listViewModel, uses absenceform.AbsencesViewModel, and the Javadoc explains that the qualified name is what keeps the two apart. In onCreate, each one is cast and given a ScreenEventObserver with kind 2 through observe. The related fragments and UI classes are switching their imports from absencerequest.AbsencesViewModel to app.absence2.AbsencesViewModel. Where the activity's second view model lives has to change the same way, or the activity and fragment stop sharing an instance. The simplest fix is to swap absenceform for app.absence2 in the class reference, in the cast and in the comment. I keep the fully qualified form, not an import, because the unqualified AbsencesViewModel already names the detail model.

The subscription call becomes observeEvents on both models. That only compiles if both classes declare that method, so I still need to check each one. I also need to confirm that the unqualified AbsencesViewModel the activity resolves is a different class from app.absence2's, or the two lazies end up pointing at the same type. A test should check that the activity starts, that the fragment's parent-scoped requestViewModel is the same instance as the activity's listViewModel, and that events reach ScreenEventObserver.